The test classes' Javadoc and comments start with internal case codes like "C43:" or "C32-C35:". These codes mean nothing to a reader of the test suite. Remove them so each comment just says what the test covers and stays readable on its own.

In ChannelSelectTest, the class Javadoc and the comment on freeChannelBetweenTwoNes both open with "C43:". The sibling test classes use the same style: ChannelRouteTest, CirQueryTest, CircuitRouteTest, CircuitStateTest and CircuitNameNoTest carry C-numbers in class Javadoc, method Javadoc and some bare line comments. The codes point to an outside numbering scheme that no one reading the tests can look up. I'll drop the prefix and keep the description after it unchanged. I won't add a mapping comment or any other replacement, because the descriptions already say what is being tested.

Some cases need care. A bare comment that holds only a code, like "// C32", gets deleted outright. A code that also carries meaning, like "(100701)", has to keep that meaning, so I'll reword it as "resource type 100701". Only comments change. No test logic, assertion or seeded data moves, so the existing tests should pass as before and no new test is needed.